On the liked-restaurants screen, each loaded page of results is written into the list's backing data from the network callback thread. The list is only told about the change later, on the UI thread. Rows can change under the adapter, which risks inconsistent displays or crashes while scrolling. Page results should reach the list data on the UI thread, together with the refresh.

Right now `onResult` in `UserLikedRestaurantActivity` runs on the protocol's callback thread. It assigns `businessesBasic`, either makes the first page the `locationBeans` accumulator or `addAll`s later pages onto its list, and only then posts `refreshData` to `handler`. The adapter reads `locationBeans` on the UI thread. So the rows can grow between layout passes before the notify happens, which is the classic mismatch between adapter count and notify timing.

I'll post a single `Runnable` that does the assignment, the accumulate step and then calls `refreshData.run()` directly. Data and notify then land in the same UI-thread turn. The `bean` parameter must become `final` to be captured. I'd rather not synchronize the list, because the adapter still reads it without locks. `businessesBasic` also moves onto the UI thread, so the end-of-list check inside `refreshData` sees the page that belongs to the same refresh. `UserInfoWidget` and `UserLikedDishesActivity` need the same move of their `listLineBeans.add` into the posted runnable. A test should load the liked places, scroll through more than one page, and check that the rows shown match what the server returned, with nothing missing or duplicated.